The password policy can only be exercised through the unit tests today. I'd like a small runnable example. It should take a user name and a password, report whether the password breaks the policy and print each violation message, then attempt to connect. That way people can see the rule in action.

Right now the only bean carrying the @Password annotation is a static nested Account class inside PasswordPolicyTest. It holds a single annotated password field and is built from a string. Because it lives in the test, a command-line example has nothing to validate. I could write a second annotated holder for the example, but then two copies of the same fixture could drift apart. So I'm moving Account into the example class and having the test construct Example.Account instead. The test and the demo then check exactly the same annotated field. Account stays package-private, so the test probably needs to sit in the same package as the example. I still need to confirm that.

The main method reads the user from args[0] and the password from args[1]. It validates the password with a default validator and prints "Password policy: no violation" when the set is empty, otherwise one line per message. It then prints the result of connecting through CIAService with those credentials. I'm not guarding against missing arguments in this small demo. The test should keep pinning the same behaviour. "abCD1!#$" passes cleanly. Each of "abcdef!x", "abcdef1x", "abcé1!2@" and "abcd1!x" yields exactly one violation, covering no digit, no special character, é counting as special rather than a letter, and seven characters being too short.